The shared posted-task runnable that dispatches many small UI and background jobs no longer builds against the current classes. Several packages and members it reaches into have moved or been renamed: the alarm, badge-provider and search-controller classes, the badge provider's login task, and the topics settings binding. It also uses opaque helpers where plain public APIs exist. Two jobs behave wrongly as well: the tutorial close animation on the search root is cancelled when it should start, and the time bar's key-started scrub is not properly ended. All jobs should build and do what their comments say.

This runnable switches on an index and casts its argument to whatever each job needs. Several cases point at names that no longer line up with the surrounding code. Alarms now live under app.alarm, BadgeProviderBase under account, and SearchController under suggestmvp. The badge provider exposes its login work as loginTask, not login. The topics settings binding's method is now apply, not applySettings. The rich suggest controller reaches its search controller through richViewController.a, an unclear name I keep as it is, and it talks to rootView, not host. Those parts are mostly renames, but I have to match what each renamed member now does, not just its spelling.

In the rich suggest case, the old code cleared active, reset web and called setQuery. The current SearchController has queryFromSuggest, requestScheduler and onQueryChanged. So, when the input is ready, I clear queryFromSuggest, cancel pending requests and push an empty query through onQueryChanged with 0 and false. The root's suggests update is posted in both branches, as before, through postSuggestsUpdate on rootView. I'll reword the comment so it names the root, not a host. In the badge provider case, the pending account is handed to loginTask, applied, and pendingAccount is cleared. LoginTask now has setAccount and apply, and apply stores the account's login or null.

Two cases are real behavior fixes. For the search root, the runnable called AnimUtils.cancel on an animator field. But SearchRootView stores the tutorial animator in closeAnimator before it posts this job, so the job exists to start it. Cancelling means the close animation never plays. I switch it to AnimUtils.start on closeAnimator. I still need to check whether AnimUtils.start tolerates a null animator, in case the job runs after the view has dropped it. For the time bar, g(false) was an opaque call. The method that ends a scrub is private, so I end it the way the Enter key does, by sending onKeyDown a KEYCODE_ENTER down event. That goes through the bar's own key path, so listeners should hear the scrub stop just as they do for Enter. One open question: if no scrub is in progress when this runs, the Enter path probably falls through to the default key handling, and I should confirm that does nothing visible.

The rest is a swap of opaque helpers for public API with the same meaning. The JSON store writer uses StandardCharsets.UTF_8 in place of the unclear charset constant. Closing by try-with-resources before the rename stays as it is. The intro page's fragment swap uses beginTransaction, setCustomAnimations with no_anim and fade_out, replace into intro_fragment_container, and commit. Then the ViewPostTask is posted afterwards, as now. The sibling runnable does the same swap for IntroFragment, so both should read alike.

Other files have to move in step. BadgeProviderBase gains the pending and current account fields and the LoginTask methods this case calls. The sibling runnable needs a FragmentTransaction import and the renamed refresh-scheduler and pendingQuery calls. I should also search for any remaining importers of the old alarm, badge and searchbar packages.

Tests should pin down the fixed behavior. Posting index 21 should start closeAnimator, not cancel it. Index 22 should reset the query to empty and cancel requests only when the input is ready, and post the suggests update either way. Index 7 should leave the time bar no longer scrubbing. The badge case should save the pending account's login and clear pendingAccount. A round trip of the JSON store should read back non-ASCII text unchanged.